The Robolectric channel tests each carry their own copy of a recording MethodResult: Calls.Reply with a string kind, and NotificationChannelTest's Answer list. These duplicate the recorder's Reply with different shapes. All channel tests should share one reply recorder, readable across threads and packages.

WebChannelRecorder and its nested Reply are package-private, and Reply's fields are plain, not volatile. That is why the app tests in another package wrote their own recorders. Calls.Reply marks kind and value volatile because a worker thread fills them while the test thread spins on the main looper. To let those tests reuse Reply, I make the class and Reply public and make value, succeeded, error and notImplemented public and volatile. A worker thread sets them, and the polling loop in Calls.await reads them, so they must stay visible to it.

Calls.await then stops checking a kind string. It stops when succeeded is true, when error is non-null, or when notImplemented is true. NotificationChannelTest drops Answer and its own timed loop and goes through Calls.call and Calls.await. Its check that exactly one answer came back goes away, because Reply keeps only the last answer. Tests should pin down success with a null value, as in a tampered unprotect or a cancelled picker. succeeded is how they tell it apart from no reply at all.